PrivacyGroupAdapter2 only accepts a callback typed exactly for Pair<String, PrivacyGroup>. A screen that already has a more general callback, one that takes a supertype of that pair, cannot hand it to the adapter without a cast or wrapper. The adapter should accept any callback able to consume those pairs.

Right now the adapter stores a Callback<Pair<String, PrivacyGroup>> in its public final listener field, and the constructor demands exactly that type. Java generics are invariant, so a Callback<Object>, or a callback for some wider Pair type, is rejected even though it could take every value the adapter sends. The adapter only pushes pairs into the listener and never reads values back out. That makes it a consumer, so the fitting bound is a lower one: Callback<? super Pair<String, PrivacyGroup>>. I'll widen both the field and the constructor parameter.

Existing callers that pass the exact type still compile. Inside the adapter, handing a Pair<String, PrivacyGroup> to the listener still type-checks under the wildcard. Anything that reads the public listener field from outside now sees a wildcard type and may need a look. A compile check should confirm that a Callback<Object> is now accepted and that the current call sites still build.